ConfigEntry keeps an icon drawable resource in a field named `kind` and a title string resource in a field named `priority`. These names say nothing of what the fields hold, and the language list in MenuAdapter only reads correctly because of a comment. The fields should be renamed so their names say what they hold.

Today, when MenuAdapter binds a LanguageViewHolder, it passes `configEntry.kind` to `setImageResource` and `configEntry.priority` to `setText`. A comment is the only thing explaining that in this mode one field is an image resource and the other is a title. The constructor makes it worse: its parameters are named `priority` and `kind`, and it assigns them in the opposite order from their declaration. A caller could easily swap the two ints and still compile. The code never uses them as a kind or a priority in any real sense, so renaming the fields to `titleRes` and `iconRes` matches what they actually carry. Keeping the old names and adding more comments would leave the trap in place.

I rename the fields and the constructor parameters together, then update the adapter binding and its comment. The argument order stays title first, icon second, so existing constructor calls keep their meaning. Other readers of `kind` or `priority` probably exist, and a project-wide search still needs to be done. The no-argument constructor also still needs a look. A test should check that a language row shows the icon from `iconRes` and the label from `titleRes`.